The Music UI screen shows an empty "Search" box that filters nothing, and the painite pickaxe is no longer meant to ship. The tests still require both, so they block the cleanup. Remove the search field from the screen and drop the pickaxe. The title, songs, link and flag must keep working, and the painite sword must keep its tier values.

Right now musicUiPlaysSongsAndLink expects the screen dump to show the "Music UI" title at 6,7, followed directly by an editbox with an empty value and the hint "Search". toolsCarryThePainiteTier loads both mam:painite_sword and mam:painite_pickaxe and expects the pickaxe line to read durability 902, attack damage 4.0. Once the search field and the pickaxe are gone from the mod code, both expectations fail. The title expectation still needs to end cleanly after "Music UI" 6,7, so it should close with a newline rather than running into an editbox line. The rest of the UI test stays as it is: the ui.png regions, the song label at 52,111, flag.png, and the expected sounds and chat link after the clicks.

For the tier test, I keep only the sword. Its line still pins durability 902, attack damage 16.0, defence 0 and repair [mam:painite], which is enough to prove the tier is wired up. I probably also need to remove the pickaxe's registration, model, recipe and lang entries so nothing refers to a missing item, and I should check that. I am switching the assertions import to a wildcard so I can use other assertion methods in this class freely.